The composable singletons in UserListComposables do not build against the Compose runtime. Each one is declared as a ComposableLambda and passes its arguments to ComposableLambdaImpl as key, body, tracked flag, which probably does not match the runtime's constructor. The six user-list lambdas need to be created correctly, keep their existing keys and bodies, and be typed so callers can invoke them as two- or three-argument functions. The same fix is being applied across the sibling singleton holders.

Right now every field in UserListComposables is typed as ComposableLambda and built as new ComposableLambdaImpl(key, body, false). The runtime's ComposableLambdaImpl probably takes the key, then the tracked flag, then the block, so the current order is wrong. ComposableLambda is also likely not the type callers should depend on. What they actually invoke is a Function2 (composer, changed) for plain content, or a Function3 (scope, composer, changed) for scoped slot content. I will reorder every call to key, false, body, and type each field by how it is called: Function2 for the four ComposableLambdaSource bodies, which implement both interfaces, and Function3 for composable1 and composable6, the ones backed by WorkorderSlotLambda. I could keep the ComposableLambda type and only reorder the arguments, but that leaves callers casting. ComposableConstantsB, ComposableSingletons and RoleComposables get the same treatment, so I am keeping the pattern identical across them.

The keys must stay exactly as they are: 1236638541, -494424913, -27778189, 1242923626, -2032523334 and 1437994010. Recomposition ties state to these keys. The two WorkorderSlotLambda bodies are currently referenced as badgedBoxEmpty and alertsIcon. I need to check which instances on WorkorderSlotLambda now carry those bodies and make sure each one stays bound to its own key. A test should check that each field is a ComposableLambdaImpl that can be cast to its declared function type, that the six keys are unchanged and distinct, and that composable1 and composable6 still reach the empty badged-box body and the alerts icon body respectively.